Which scary sound plays at a given paranormal activity level is unpredictable. The sounds are grouped by threshold (17, 40 and 79), and the first matching group wins. Which group counts as first depends on hash ordering, so at high activity a low-threshold sound can play. Activity above a threshold should always pick that threshold's group, and the highest threshold exceeded should win.

Right now scarySoundsMap is a HashMap keyed by minGhostChance. In run(), when activity is below 95 and nextScarySoundTime has passed, the code walks keySet() and uses the first key that paranormalActivity exceeds. A HashMap gives no ordering guarantee. The choice among 17, 40 and 79 therefore rests on hashing details rather than on intent. With activity at, say, 85, every threshold is exceeded and any of the three groups could be picked. The selection only works as designed if keys come out highest first.

The smallest fix is to make iteration order explicit. A TreeMap built with Collections.reverseOrder() keeps the keys in descending order. The existing loop and its first-match break then mean "highest threshold exceeded" without touching the selection logic. I could instead sort the keys inside run(), but the set is fixed at construction, so ordering it once there is simpler. The grouping loop's containsKey/put calls work the same on TreeMap. I'll update both comments so they describe the descending order.

A test should check that activity just above 79 picks the 79 group and activity between 40 and 79 picks the 40 group. It should also check that activity at exactly a threshold does not pick that group, because the comparison is strict.